The Pose_Timer screen does not build against the current helper APIs. It still uses the old in-house action bar type and an old interstitial method name. It should use the standard AppCompat action bar and the current interstitial call, the same as the other activities, so that the project compiles again.

Pose_Timer imports unnamed.AppActionBar and stores getSupportActionBar() in a variable of that type. That no longer matches what BaseActivity's AppCompat support action bar returns. The other activities (RestTimeActivity, YogaPose, Fav_Activity) are moving to androidx.appcompat.app.ActionBar. onBackPressed calls interstitialAd.showAd(), but the helper probably exposes show() now. The Diet_Plan comments describe show() being called on the InterstitialAdHelper. I'll switch the import and the local type to ActionBar and call show(). I won't add a wrapper or keep the old type around, because the rest of the codebase is dropping it.

The order in onBackPressed stays the same: the ad is requested before super.onBackPressed() finishes the activity. setDisplayHomeAsUpEnabled(true) still runs on the action bar, so the up arrow keeps working. A null check is not needed as long as a toolbar is set as the support action bar first, but that step is worth a quick look. For testing, the checks are that the screen compiles, the up arrow shows, and back still triggers the interstitial.